The lists screen's picker panel is still an empty column, and its toggle offers no way into it, so users cannot browse past lists, reopen them or repeat them. The panel should show the history screen, with each row's delete and repeat actions working.

Today the history item content remembers each row's delete callback as an ActionRunner built with kind 15, the view model and the list. It rebuilds that callback only when composer.changedInstance reports a new view model or list, or when nothing has been remembered yet, and passes it to HistoryScreens.historyRow as a Function0. The history screen is now coming into the build: PickerPanel calls historyScreen directly, its restart gets its own class, and the repeat click runs as a task in the view model's scope. I want the delete callback built the same way as the rest of that composition, so I switch it to a1.q_2 (an unclear name), keeping the same kind 15 and the same arguments. This file then no longer uses the ActionRunner import.

The remember logic and its keys stay as they are. I still need to check that a1.q_2 with kind 15 really runs the view model's delete for the captured list, because a wrong kind would quietly do something else. A test should pin down three things: pressing delete on a row removes that list; the callback is reused across recompositions while the view model and list stay the same; and it is rebuilt when either one changes. It should also check that the picker panel now renders the history rows.